Tests that wait for a message to land in the database each spin their own ad-hoc loop and then proceed silently if nothing arrives. Waiting should go through one shared helper that enforces a bounded wait, so the suites behave consistently.

Right now MessagesTest waits for the dispatcher's broadcast by looping up to 50 times, calling screens.run(100) while the EchatMessageDao count is zero. TalkTest does much the same but sleeps the thread instead of running the looper. Neither loop fails when it runs out; execution just falls through to later assertions. Both loops also stop as soon as the count is non-zero, so they never say how many rows are expected. TestSdk already has a helper that runs the main looper until a condition holds, bounded at 10 s. I will use TestSdk.await in both tests, with the condition count == 1, which states the expected row count exactly.

I am also moving the duplicated ShadowStatFs setup from Screens.engine and the TestSdk init into a single TestSdk.storage method. Screens then imports TestSdk and drops the Environment and ShadowStatFs imports. I still need to check how await reports a timeout. If it only returns false rather than failing, the call should probably be wrapped in an assertion.